The expired-task cleanup still calls the repository and RxJava by unclear single-letter method names, and by a repository method that has been renamed. As the codebase moves to the descriptive APIs, this class should use them too, so it builds and stays readable.

Right now cleanExpiredTasks calls TaskItemRepository.queryTaskItems(3), passes the result through .f with a Func1 that walks the task list and returns true, then chains .b(Schedulers.d()), .a(AndroidSchedulers.a()) and a bare .j(). The meaning of those letters is unclear. Judging by the same pattern in VideoCleaner, they are map, subscribeOn(io), observeOn(mainThread) and subscribe. The repository query is probably exposed as queryByType now, and the old name may no longer resolve. I'll keep the argument 3 as it is, since the comment says it goes to the query unchanged.

I'm only renaming here and keeping the behaviour. The work still runs on the io scheduler and is observed on the main thread. The subscribe call still takes no arguments, so an error in the loop still goes unhandled, as it does now. The sibling files are doing the same API migration. A test should check that expired items are still cleaned after a queryByType(3) call and that the chain is still subscribed.